The mapping from the login page's result code to failure, success or cancel is only reachable from inside the goLogin flow. Callers and the ghost-login path need that same mapping as a plain top-level routine they can invoke directly, without keeping a second copy that could drift.

goLogin builds an intent and launches it through startActivityLauncher. Its result handling sends -2 to loginFailure, Activity.RESULT_OK to loginSuccess and Activity.RESULT_CANCELED to loginCancel, and ignores any other code. The callback classes around the project are being moved off static helpers on the activities, so this mapping should also be something they can call directly. I will write it once as a top-level function taking the three callbacks and the ActivityResult. The callbacks go in the order the mapping first uses them: failure, success, cancel. The goLoginGhost path gets its own entry point that simply delegates, so the two cannot diverge. That is better than keeping a separate when block for each path.

The codes need care. RESULT_OK is -1 and RESULT_CANCELED is 0, so -2 does not collide with either. Any other code, such as 1 or a custom value, must trigger no callback at all. Whoever currently wires the login launcher's result, probably a callback class, still needs a look so it calls the new function. A test should check that each of the three codes fires exactly its own callback and no other, that an unmapped code fires none, and that the ghost variant behaves identically.